The list adapters for the book shelf search and text matches use opaque parameter names such as `i` and `viewGroup`. In `TextMatchAdapter`, `viewGroup` even names a holder, which makes the bind code misleading to read. Rename these parameters to descriptive ones, with no change in behaviour.

In `BookShelfSearchAdapter.getView`, the row index arrives as `i` and is used only to fetch the bean through `data.get(i)`. Renaming it to `position` matches the usual `BaseAdapter` convention and makes the lookup read naturally. The holder recycling through the view tag stays as it is, and so do the bindings of title and icon. This is purely a rename. The body refers to the parameter once, so only that `data.get` call has to follow. Anything that relies on `i` inside the method would be a compile error, so nothing can be missed silently.

The same cleanup belongs in `TextMatchAdapter`. There, `onCreateViewHolder` gets `parent` and `viewType`. In `onBindViewHolder`, the `ResultHolder` is currently called `viewGroup`, so it becomes `holder`, and `i` becomes `position`. I leave the formatting, highlighting and colour logic untouched. No new test is needed. Existing behaviour, meaning the same bean bound per row and the same highlighted text, should stay identical, and a successful build confirms every reference was updated.